The reward video controller compares `AdConfigUtil.getOrientation()` against a bare `1` in three places: choosing the Kuaishou play config, building the ad slot orientation, and the Fenvezo reward video orientation. A reader can't tell what `1` means without chasing the config. The orientation checks should say "portrait" in a form that is self-explanatory. Behaviour must stay exactly the same.

Right now `RewardVideoAdController` makes three decisions by comparing `AdConfigUtil.getOrientation()` with the literal `1`. If the value isn't 1, it builds a `KsVideoPlayConfig` with `showLandscape(true)`; otherwise it passes null. The slot builder gets `1` when the value is 1 and `2` otherwise. `setRewardVideoOrientation` gets `0` when the value is 1 and `1` otherwise. The existing comments already treat 1 as the "default"/portrait case. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so comparing against that constant keeps every branch identical and names the intent. I'll import `android.content.res.Configuration`. Sibling classes are getting the same cleanup with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in place of the bare `4`, so this follows that pattern.

I'm only replacing the right side of each comparison, the literal `1`. The values handed to the SDKs (`1 : 2` for the slot, `0 : 1` for Fenvezo) stay as literals. They belong to each SDK's own scheme, and only the first happens to line up with Android's numbering, so forcing an Android constant onto them would mislead. Anything other than portrait, including 0 (undefined), still falls into the landscape branch as before. I'd probably also check that whatever fills `AdConfigUtil`'s orientation really uses Android's numbering. A test should confirm that orientation 1 still produces a null Kuaishou config, slot orientation 1 and Fenvezo orientation 0, and that other values give landscape, 2 and 1.